The live-location focus view takes its three callbacks (sharing changed, status click, sharing lost) through small custom single-purpose interfaces. Kotlin callers have to wrap lambdas in those interfaces instead of passing plain functions, and the interfaces duplicate what standard Kotlin function types already express. The view should accept ordinary Kotlin function values for these callbacks. That lets Kotlin call sites pass lambdas directly and lets the bespoke interfaces be retired. The callbacks' arguments and what they mean stay the same.

Today JTLiveLocationFocusView stores onSharingChanged, onStatusClick and onSharingLost as fields typed LiveLocationSharingAction, StatusClickListener and SharingLostCallback. The constructor takes them alongside the fragment and the focused JTLiveLocationSharing. These interfaces exist only to describe function shapes. The view is Java but is built from Kotlin, so every caller has to adapt its lambdas to them.

I'll type the fields and constructor parameters with kotlin.jvm.functions. Function2<JTLiveLocationSharing, JTLiveLocationSharing, Unit> replaces the sharing-changed action. Function1<JTLiveLocationSharing, Unit> replaces the status click, and Function0<Unit> replaces the sharing-lost callback. The imports change to match. I could keep the interfaces and add Kotlin fun-interface conversions at the call sites, but that keeps an extra type per callback for no gain. The function types give Kotlin callers plain lambda syntax and Java an invoke method.

Every place inside the view that calls these callbacks has to switch to invoke(...), and the Java side must ignore the Unit return value. I need to check those calls for the argument order of the two-sharing callback. It is probably previous and new sharing, and whatever order the old interface used must be preserved. Each site that constructs this view also needs a look so it passes lambdas of matching arity. After that the three old interfaces can be deleted if nothing else uses them. A test should build the view with recording lambdas and check that the changed callback receives both sharings in the right order. It should also check that a status click passes the focused sharing, and that losing the sharing fires the zero-argument callback exactly once.